Pairing trades with quotes breaks when the quote stream runs out before the trade stream does. An exhausted iterator is asked for more quotes instead of being handled. Trades after the final quote should still be matched, each keeping the last quote seen, so joined streams don't fail or lose data near the end.

Right now generateTradeQuoteStream calls quoteIterator.next() inside the inner while loop without asking hasNext() first. The null check after it only covers iterators that hand back null at the end. A normal iterator that is used up follows its own contract on next(), probably throwing, so a trade stream longer than the quote stream fails. Even on the null path, curQuote stays null after the break. The next trade then reads curQuote.msOfDay() in the loop condition, which fails too. The fix is to guard the advance with hasNext(). When the quotes run out, I set curQuote back to lastQuote and break, so every later trade keeps the final quote. The first next() before the loop stays as it is, because an empty quote iterator is left to its own contract. I update the comment to match.

Once curQuote equals lastQuote after exhaustion, the loop condition can still be true for later trades. The body then runs once more: it asks hasNext() again, gets false, resets, and breaks. It warns each time, so the warning probably repeats for every trailing trade. That is worth checking. The exclusive flag keeps its meaning. Tests should cover a quote stream shorter than the trade stream in both exclusive modes, check that the trailing trades carry the last quote, and include a single-quote iterator.